The moments list now runs on a reworked cursor in the moments package. It has its own item type and different accessor names. The photo and pick adapters are being moved over to it, but the create-album adapter still uses the old entry type and the old header and id accessors, so it no longer fits.

The create-album adapter should work with the new cursor and keep its current behaviour. Tapping or long-pressing a photo should select it as before, and a header's check mark should still follow whether every photo in its group is selected. The discard prompt should appear when the shared adapter code ends selection mode, using the same method name as the other adapters, so leaving selection still asks before dropping the picks.

Today, when a PhotoItem is clicked in selection mode, the adapter re-reads the header positions from the cursor and toggles the item's path in the selectionManager. It then gets the header's toggle image through getHeader(headerPosition).getToggleImage(). If that image exists and the item became selected, it walks the group from the header onward. For each position it looks up the id in getItemIds() at index curPosition - headerIndex - 1, builds the child Path and checks whether that path is selected. The long-click path does a similar walk, then enables or disables the header's toggle image depending on whether selectedHeaders contains that header. All of this is typed against MomentsCursor<MomentsEntry> from the old cursor package.

The new MomentsCursor is generic over its row type and hands back rows through getItem. The sibling adapters now use MomentsItem and call getSelectIcon() on it, and they read the photo ids from getIds(). The new cursor builds that id list from the _id column of every wrapped row. So getIds() still holds photos only, and the header-skipping index arithmetic carries over unchanged. That is the comment's example in MomentsPhotoAdapter: with headers at 0 and 5, position 7 maps to index 5. Given that, the lightest fix is to retype the cursor variables to MomentsItem and switch to getItem(...).getSelectIcon() and getIds(), leaving the selection logic alone. I could add a compatibility layer that keeps the old accessor names alive, but that would leave two vocabularies for the same cursor, which the other adapters have already dropped.

The method that shows the discard dialog gets the name exitSelectionMode, matching what the shared adapter contract probably calls when selection ends. Its body stays as it is: it builds a new dialog only when none exists or the existing one is no longer showing. Any caller that still uses the old name needs updating. Other adapters or the base class may need the same name, and that still needs a look.

There are a few edge cases. PhotoPickAdapter checks the row from getItem for null before asking for its icon, but this adapter chains getItem(headerPosition).getSelectIcon() straight through, as the old getHeader call did. I want to confirm that the new getItem always returns a row for a header position. The existing null check on the toggle image stays, and when there is no icon the header state is left alone. An empty group means the walk loop never runs, so selectedHeaders is not touched.

Tests should pin down four things. Selecting the last unselected photo in a group should make the header's icon reflect a fully selected group, and deselecting one should clear it. After a long press, the header icon's enabled state should match membership in selectedHeaders. The id lookup should resolve the right Path when there are several headers before the tapped position. Calling the renamed method twice should not stack a second dialog while the first is still showing.